HintContent, the small composable lambda that dispatches on `kind` to drawArrow, drawLabel, SettingsSubHeader, SettingsHeader or KeyIcon, is written against short, unclear type and method names. These include the interface it implements, the composer type, the flag helper, the unit value and the icon type. Nobody can tell what it is or check its casts. Neighbouring lambda classes in the guide and list screens are being moved to the standard Compose and Kotlin runtime types. This class should follow, so it is callable as an ordinary two-argument function. Its behaviour per kind must stay exactly as it is.

Right now HintContent implements `v8.e_2` and does its work in a method named `i`. It casts the first argument to `p_2` as the composer and unboxes the second as an Integer without using it. Then it switches on `kind`. Kinds 0 and 1 call ElreLor.drawArrow and drawLabel with `b_2.w(7)`. Kinds 2 and 3 call SettingsSubHeader and SettingsHeader with `b_2.w(1)`, and the default calls ShowKey.KeyIcon with the content cast to `g1.f`. Every branch returns `a0_2.a`. From how they are used, these names probably stand for the Compose Composer, the changed-flags helper, Kotlin's Unit and an ImageVector. The other lambda classes are switching to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same way, so I am doing the same here.

The entry point has to become `invoke`, because that is the method Function2 declares. Keeping `i` would leave the class failing to satisfy the interface. I am replacing the types directly rather than adding adapters, because callers that already treat these lambdas as Function2 should not need a bridge. The per-kind flag constants must not move: 7 for kinds 0 and 1 and 1 for the rest. The existing comment still describes this with `w(7)` and `w(1)`. The cast contract also stays the same: a content object whose type does not match the kind still throws, and the icon branch now casts to ImageVector. The changed argument is still unboxed and ignored.

Callers that construct HintContent or invoke it through the old interface and method name still need a look. The same goes for the signatures of drawArrow, drawLabel, SettingsSubHeader, SettingsHeader and KeyIcon, which must now accept Composer and ImageVector. A test should invoke each kind through Function2 with a Composer and confirm it returns Unit.INSTANCE. It should check that kinds 0 and 1 forward updateChangedFlags(7) and the others updateChangedFlags(1). It should also confirm that a mismatched content type raises ClassCastException.